News features do nothing in the home screen today. A station that has an RSS feature lists it in the drawer, but choosing it opens no page. It should open the feature's first news feed as a page in the home screen: the items listed, a pull to refresh from the server, and a search box. Tapping an item, or running a search, should open the full-screen news screen. An item opens at its own position in the feed's detail pager, and a search carries its query. Without this, the feeds configured for each station never reach the user.

Today the home screen's page host, showPage, works out a page from either an explicit Destination or the feature's type looked up in PAGES. It then handles HOME, WEB, SCHEDULE, SCHEDULE_DETAIL and STATION_CHANGE. PAGES maps privacy, terms and schedule features, but it has no entry for Startup.FeatureType.RSS. A news feature therefore resolves to nothing and the when falls through without showing a page. That is why choosing a news feature does nothing. Three things are needed: an RSS-to-page mapping, a branch that hosts the feed list, and branches for the item detail and the search.

The feed list belongs inside the home screen's page container like the other pages, so NEWS_FEEDS shows a NewsFeedFragment built from the feature's id and the id of its first feed. I pass ids rather than objects so the arguments fit in a bundle. The fragment can then look the feed up itself. Item detail and search are different. They should be full-screen, with their own pager and back stack, so rather than pushing a fragment I start NewsActivity for both NEWS_ITEM_DETAIL and NEWS_SEARCH.

That activity needs to know which of the two it is. I bind the resolved page in the when subject so I can pass page.ordinal as an extra. The other extras are the feature id, the feed id, the pager start index and the search query.

The feed comes from the feed argument when that is a Startup.Station.Feed, and otherwise from the NewsItem's own feed. The feature falls back the same way, to the item's feature. The start index is the item's position in NewsFeedRepo.getNewsItemsForFeed(feedId)'s current value. There are several edge cases here. The feed id may be null, which gives 0. The feed's LiveData may have no value yet, which also gives 0. indexOf may return -1 when the item is no longer in a freshly refreshed list, so I clamp the index with maxOf(start, 0). For a search, data is a String, so the item is null and the query extra is set. For a detail, the query is simply null. bundleOf handles those nullable values.

While I am in this file, the two drawer lists each set up a LinearLayoutManager and an adapter by hand. The new news fragment uses the framework's showRows helper for the same job. I switch rv_menu and rv_stations to showRows so all the lists are set up one way. That also lets me drop the LinearLayoutManager import. I still need to check that showRows really installs a vertical linear layout manager, so the drawer behaves as before.

Other pieces have to exist alongside this. NewsFeedRepo has to hold each feed's items as LiveData and load them from startup. NewsActivity has to read these exact extra keys. NewsNavigator handles item taps once inside the news screen. Destination needs the three new values.

A Robolectric test should cover the whole flow. It changes the station, waits for the feed to load, and calls showPage with the RSS feature. It should assert that a NewsFeedFragment lands in page_container and that the row count and first row's text are right. It should check that pulling to refresh replaces the repo's list. Clicking the second row should start NewsActivity, and built from that intent the activity's pager should sit on index 1. The test should also run a search and check that the query reaches the activity.